Icon rendering goes through several different helper entry points across screens: IconKt, IconComposables, IconViews and IconButton. It should go through one shared icon call everywhere. That keeps call sites consistent and easier to find, and lets icon behaviour be maintained in a single place.

In AchievementUi, the achievement badge and the cached sportsEsports image both draw through IconKt.icon. Other screens use IconComposables.icon, IconViews.icon or IconButton.show with the same argument shape: image, content description, modifier, tint, composer and two trailing ints. Having several names for what is probably the same composable makes it harder to see where icons are drawn, and any change to icon handling would have to be made in each variant. I am moving every call site to one Icons.icon entry point instead of keeping IconKt as the canonical helper. This file only needs its two IconKt.icon calls renamed.

The arguments stay exactly as they are, including 0xC30 and 4 for the sportsEsports icon and the unlocked ? accent : muted tint for the badge. The rename should therefore not change any behaviour. Icons.icon must accept every image type used at these sites (ImageVector, VectorIcon, Icon and the cached imageSpec), and that still needs a check. A screenshot test of the achievement badge in both states, locked (muted) and unlocked (accent), should show identical output.